The static fields on GameThread that hold the shared news objects have misleading names. The NewsFetcher is stored as `worker`, the NewsStorage as `uiManager`, and the Browser as `screen`. Anyone reading a call such as `GameThread.uiManager.loadBytes(...)` is led to expect UI code, not a byte cache. The fields should carry names that match their types, so that call sites read correctly.

GameThread holds three global singletons in public static fields. The constructor assigns the Browser it receives to `screen`. The init path creates a NewsStorage and calls init() on it, storing it in `uiManager`. It then starts a NewsFetcher, storing it in `worker`. None of these names describes its object. `uiManager` is the worst: DownloadThread uses it only for loadBytes and saveBytes against a storage path, which is plainly persistence, not UI. I'm renaming them to `fetcher`, `storage` and `browser`, one name per type. I considered adding accessor methods instead, but the rest of the codebase reaches into these public fields directly, so a straight rename keeps the change mechanical. It leaves behaviour untouched: the same objects, in the same order, at the same point in initialization.

Because the fields are public and static, every reference elsewhere has to move too. DownloadThread's load and save calls, NewsFeed's addNews and countUnread, and NewsRow's markRead and countUnread calls all need updating. Further users probably exist, so I'll let the compiler find them rather than trust a text search. The constructor parameter is also named `browser`, so the assignment there needs the class qualifier to avoid being a self-assignment. The static initializer keeps nulling all three fields. No new test is needed beyond a clean build and the existing news flow still loading, caching and marking items read.